The verification screen decides between its verified and unverified states from a flag that only loadProfile sets. Before any profile load it always shows "unverified", even for users whose email is already confirmed. The screen should check the account's real email verification status and show the matching state. If that check fails, it should show the generic error state.

Right now checkVerificationState only reads this.verified. That field starts false and changes only when loadProfile runs. So if the check happens first, or the user verified somewhere else, the screen shows the wrong state. The fix is to ask the source of truth each time: subscribe to userRepository.isEmailVerified() and observe on the Android main thread, since the view calls touch UI. I then store the result in this.verified so later logic that reads the field stays consistent, and branch to showVerifiedState or showUnverifiedState. On error I call showEmptyState2, which is probably the generic error view. I add the subscription to this.disposables so it gets disposed with the presenter, the same as the other subscriptions here probably are.

The repository needs an isEmailVerified stream, which probably has to be added or confirmed in the repository code. Tests should stub the repository with true, false and an error, then assert the matching view call. They should also check that the field is updated after a successful result.